The debug menu label composable is hard to read and maintain. It imports from package paths like `runtime.Composer`, `functions.Function2` and `core.Unit`, and it calls members with opaque single-letter names such as `s()`, `z()`, `SizeKt.h` and `o`. It should use the real Compose and Kotlin package paths and member names, the same as the other screens being tidied alongside it. Its behaviour must stay the same.

`DebugMenuLabelContent` is a singleton `Function2`. It renders a full-width label from a string resource through `drawContent(Composer, int)`. Today it imports `Composer` from `runtime`, `Function2` from `functions` and `Unit` from `core`. The skip check calls `composer.s()` and `composer.z()`, the modifier comes from `SizeKt.h`, and the interface method is `o`. None of this says what it does. Other files in the same package family are moving to the real names, such as `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, with `getSkipping`/`skipToGroupEnd`. So this file should match them, or the types won't line up across files.

I'll switch the three imports and rename `s`→`getSkipping`, `z`→`skipToGroupEnd`, `SizeKt.h`→`fillMaxWidth$default` and `o`→`invoke`. The logic stays as it is. The `(changed & 11) == 2` mask stays, and so do the `0.0f, 1, null` default arguments and the 65020 changed value for the text call. Renaming `invoke` matters: `Function2`'s method is `invoke`, so keeping `o` would stop the class from satisfying the interface once the import points at the Kotlin type. `TextAlign.Companion.a()` and the `TextFieldComponents` import I'm leaving alone here, since their real names still need a look. A test should check that the label renders full-width with the resource text, and that when `changed` masks to 2 while skipping, nothing is drawn.